The view model's three UI flags carry misleading names. They mirror the controller's point-picking, swipe-picking and drag-picking flags, but they are called "click running", "window visible" and "overlay enabled". The parameters of the state-setting calls use a third vocabulary ("clicking/setting/dragging", "recording"). Anyone reading the mode switches, the home switch or the flow collector has to work out which flag is which, and that makes mistakes easy. Please give these flags, their exposed states and the setter parameters the same point/swipe/drag picking names the controller uses. Behaviour must not change.

Today `AutoClickViewModel` holds three Compose states that are seeded from, and kept in sync with, `AutoClickController.isPickingPoint`, `isPickingSwipe` and `isPickingDrag`. They are named `_isClickRunning`, `_isWindowVisible` and `_isOverlayEnabled`. The names don't match what the values mean. `isWindowVisible` is really "picking a swipe" and `isOverlayEnabled` is really "picking a drag". `applyStateFlags` takes `clicking, setting, dragging`. The extension at the bottom of the file calls the same three flags `isPickingPoint, isRecording, isOverlayEnabled`. So a single concept goes by three names, and the controller's name is the only one that is accurate.

The fix is a pure rename onto the controller's vocabulary. The backing states, the public read properties (`isPickingPoint`, `isPickingSwipe`, `isPickingDrag`) and the exposed `MutableState` accessors used by the flow collector all take the picking names. So do the parameters of `applyStateFlags`, `updateRunSettings` and `updateState`. I could keep the old names and only add comments, but that still leaves call sites like `applyStateFlags(isRecording = false, ...)` lying about what they set. Fixing the names at the source is cheaper than documenting the mismatch everywhere.

`getClickRunning()` only wraps `isClickRunning`. Once the property is `isPickingPoint`, Kotlin already gives Java callers an `isPickingPoint()` getter, so the wrapper is redundant and I drop it. The Java callers in the home switch content and the toggle action move to `isPickingPoint()`. The home switch's doc comment also mentions `clickRunning`, and that comment needs the new name too.

The extension `applyStateFlags` shares its name with the member. Callers that pass named arguments (`isPickingPoint = ..., isRecording = ..., isOverlayEnabled = ...`) probably resolve to the extension, because the member's parameter names differ. When I rename the extension's parameters to `isPickingSwipe` and `isPickingDrag`, the mode action that calls it with named arguments has to change in step, or it won't compile. The member's parameters become `pickingPoint/pickingSwipe/pickingDrag`, not the `is`-prefixed form. This keeps the two overloads distinguishable for named calls, as they are today. Positional callers such as the stop path `applyStateFlags(false, false, false)` are unaffected.

The logic itself must stay identical. `updateFloatingService` still ORs the three flags. The reset branch still clears all three local states and the controller flags. `applyStateFlags` still sets `isBatchUpdate` to true just before the try, so the per-flag `updateFloatingService` calls inside it are skipped while the batch runs. The order of the flags must be preserved everywhere: point, then swipe, then drag. The flow collector maps kind 0, 1 and 2 to the three states by position, so it has to point at `pickingPointState`, `pickingSwipeState` and `pickingDragState` in exactly that order. Swapping any pair would compile fine and quietly cross the wires. I'll still search the rest of the project for any remaining use of the old property or state names.

A test should check three things. First, `applyStateFlags(true, false, false)` sets `isPickingPoint` and `AutoClickController.isPickingPoint` while leaving swipe and drag false, and the same holds for each other position. Second, emitting into the collector with kinds 0–2 updates the matching picking state. Third, the named-argument mode action with `isPickingDrag = true` ends with only the drag flag set. Together these pin the ordering, which is the one thing a rename like this can break without the compiler noticing.